In the results list, when Mbps is the chosen unit, speeds below 1 Mbps lose their leading zero: 512 Kbps shows as ".50" instead of "0.50". This looks broken and is easy to misread. The list should show "0.50", matching how larger values read.

In ResultAdapter, when the unit isn't Kbps, each stored speed string is parsed with Double.parseDouble. It is multiplied by 0.0009765625 (1/1024) and formatted with DecimalFormat("#.00"). The "#" makes the integer digit optional, so anything under 1 comes out as ".50". The fix is a pattern of "0.00", which always prints at least one integer digit and still gives two decimals. 2048 still becomes "2.00". Hand-prepending a "0" would be fragile, and rounding is unchanged, so I'm not considering other approaches. A non-numeric stored value still makes parseDouble throw. That is a separate issue, and I only note it in the comment.

The same "#.00" pattern is used in DownloadTest, UploadTest, SpeedFragment and SettingsFragment for stored and shown speeds. Those should switch together, so stored results and every display agree. A test should check that 512 formats as "0.50", 2048 as "2.00", and 0 as "0.00".